Two edits made on the preview screen are lost. On a recorded clip, if I open the music panel, set the original and accompaniment volumes, close the panel and press next, the publish screen gets a draft without those volumes, and they take their volumes from that draft. On an album of photos, if I pick a theme and then cancel on the theme panel, the preview stays laid out by the template, and saving a draft still records the theme. Closing the music panel should keep the volumes in the draft. Cancelling a theme should return the preview and the draft to the plain pictures.

I start with the music panel's dismiss handling in UgcVideoPreviewActivity. When the dialog closes, it calls setMusicDialogState(true) and refreshMusicState(), and it updates the music display if musicWidget holds musicData. Nothing in that path writes the volume bars back into the current draft. So what the user set on the panel lives only in the panel and the player. When next is pressed, the draft that the publish screen reads still has its earlier origin and music volumes. I'll call saveMusicVolume() right after refreshMusicState() in that handler, so closing the panel always leaves the draft current. I'm fairly sure saveMusicVolume writes both the origin volume and the MusicData volume, but I'll check that before relying on it. Hooking the dismiss is better than saving on every seek-bar change. The dismiss covers every way the panel closes, including a tap outside it on container_rl, and it writes the draft once.

The theme problem is in the method that applies an effectInfo to the album preview. It returns early if dataSourceAdapter or player is null. The first real branch fires only when isVideoOnly() holds and the effect is null or of themeType "default". That branch resets music editing, rebuilds the plain media list, clears the track config and refreshes. A cancel on the theme panel hands back no theme, which is a null effectInfo. For a photo album, isVideoOnly() is false, so the null case skips the reset branch entirely. The template track config stays on the player. That branch also never stores the incoming effectInfo, so the field keeps the old theme, and saving a draft writes that theme.

I'll reorder the condition so a null effect always takes the reset path, whatever the albums contain: effectInfo == null, or isVideoOnly() together with the "default" theme. Inside that branch I'll assign this.effectInfo = effectInfo before returning, so the field reflects what is on screen. I could special-case the cancel inside the theme panel itself, but the panel already reports cancel as "no theme". Treating null as "no theme" in one place seems more honest than adding a second path.

The default-theme case needs care. It now also stores the "default" effectInfo, where before that branch left the field as it was. That looks like the intent, since the default theme is then the current choice, but I want to confirm that the draft-saving code treats a "default" theme sensibly. I also need filterAlbumsByEffect to accept a null effect without failing. I'll check that, because the null case previously reached it only for video-only albums. Calling resetMusicEditing when there is no template should be harmless, but it is worth confirming that it doesn't drop music the user picked separately.

For tests, the existing tap helper acts on a view directly. I'll add a small press helper that sends a real down and up at the view's centre through its root view, then idles the main looper. That way overlapping views and dialog touch handling are part of what is tested. Both tests run at w360dp-h640dp so the layout is predictable. The music test tells the preview to show the music entry with the volume tab, delivers a picked MusicData through a new intent, and opens the panel. It presses the middle of both bars, closes the panel by pressing container_rl, and asserts the panel is no longer showing. After pressing next, it expects PublishActivity and draft volumes near 0.5. The theme test serves one theme from a local backend and picks it on a photo album. It waits for a track config, presses iv_close, and asserts the track config is null. It then saves a draft and asserts the draft has no album theme data and no "tpl-2" in its edit theme data.